The mc4upgrade command ignores the count when "add" is followed by a number: it adds the upgrade once, as if no count were given. Giving "add" with a count should go to the counted handling, as the comment on this branch already says.

Right now the single-add action is picked when there are fewer than three arguments, or whenever args[2] equals "add" (case-insensitively), whatever follows it. So a call with "add" plus a count never reaches the "add" case in the switch below, and the count is ignored. That contradicts the comment just above the branch: only no action word, or a plain "add" with exactly three arguments, should take this path. The switch already handles "add" when a count follows, so I don't need a new branch there.

The smallest fix is to tighten the condition so the "add" test only applies when args.length is exactly 3. Since && binds tighter than ||, I can write it without extra parentheses. Calls with fewer than three arguments behave the same. Other action words are not affected. A test should check that "add" with no count adds once, and that "add" with a count goes through the switch's counted path and not the single tryAdd.